Opening a sales order change approval page can silently change stored data. For display, the show pages rewrite the change's ledger (a change stored under 522 shows as 122). In production the request runs inside OpenSessionInViewFilter, so the loaded change stays attached for the whole request, and that display-only edit can be written back to T_SalesOrderChange. Viewing a change must never alter it. The stored ledger must keep its original value while the page still shows the converted one, and the approval tests should exercise the pages the way production serves them.

The DAO method that loads a SalesOrderChange fetch-joins orderDetails, comments and attachments so the data stays readable after releaseSession. It returns the entity still attached to whatever session it came from. In the tests each call gets its own short-lived session, so this never matters there. Under OpenSessionInViewFilter, releaseSession probably leaves the request-bound session open. The show actions then set the ledger to its display value on a managed object. Any later transactional work in the same request would probably flush that dirty entity, and the stored 522 would become 122.

The narrowest fix is in the DAO: evict the object before releaseSession when the query returns one, and guard against null. The fetch joins have already loaded the collections, so the detached object still renders. I prefer this to undoing the ledger edit in each action, or to changing flush behaviour per page, because every caller is covered and no page has to remember the rule. I will update the DAO comment to say the object is handed back detached and that display-time changes are not persisted. Any caller that modifies the returned object and expects Hibernate to save it implicitly would stop working, so those callers still need a look.

ExcessShippingApprovalForMobileActionTest already has a private inViewSession helper. It binds a session with FlushMode.MANUAL to the thread for one call, then unbinds and closes it. I will move that helper into ApprovalActionTestCase, along with the SessionFactory resource, so the sales order change test can use it too. Both the weixin and approval show calls will go through it. The test should pin down that the displayed salesOrderChange has ledger "122" while a JDBC read of T_SalesOrderChange for the same id still returns "522". To make that read possible, the JdbcTemplate is created earlier in the test.